The main screen is a TabActivity that runs for real in Robolectric tests, but the activity- and view-level shadow behaviour is lost for it. A test cannot call shadowOf on it to read the activities its tabs started, such as the scanner launched for a result.

Right now RealTabHost, RealTabActivity and RealActivityGroup are bare classes carrying only @Implements. That lets the real TabHost and TabActivity code run, which is the point. But the shadow Robolectric attaches to a MainActivity instance is then the plain RealTabActivity, not a ShadowActivity. So shadowOf((Activity) main) cannot yield a ShadowActivity. Probably the inherited ShadowActivity handling, such as recording startActivityForResult, also stops applying, because lookups go through this shadow's class hierarchy. TabHost loses ShadowViewGroup's behaviour in the same way.

I keep the pass-through idea and make each shadow extend its superclass's shadow. TabHost's gets ShadowViewGroup. TabActivity's and ActivityGroup's get ShadowActivity. They still override nothing, so the real tab code still runs, and the inherited bookkeeping comes back. TabSpec has no shadowed parent to keep. The class comment should say that the supers' shadows stay. A test should start MainActivity, press the scan button on the home tab, and assert that getNextStartedActivityForResult on the main activity returns request code 100.